The badge list adapter finds its child views and inflates its row layout using bare integer resource IDs such as 2131362214 and 2131558526. Nobody can tell from the code which view or layout each number points to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want the adapter to refer to its row layout and child views by their symbolic resource names, so the code is readable and stays correct across resource changes. Its behaviour and its missing-view error reporting should stay exactly the same. The same cleanup is underway in the other list adapters.

In onBindViewHolder, UserBadgesAdapter walks a chain of lookups through io.sentry.config.a_2.m on holder.rootView. Before each lookup it updates missingId, so the error can name the first view that is absent. The chain checks five views in order. The gray view is kept as a local, and so is the badge icon ImageView, which the bind presumably fills further down. The done ImageView, the LinearLayout and the name TextView are only checked for presence. onCreateViewHolder inflates the row with attachToRoot false. Every one of these references is a raw integer, and that makes the code both hard to read and fragile.

I will import com.selririo.perfume.R and swap each literal for its symbolic name. The five views become gray_view, ivBadgeDone, ivBadgeIcon, ll_mc and tvBadgeName, and the layout becomes item_badge. Each mapping has to match the number it replaces, and the order of the checks and each missingId assignment must stay as they are, so the reported missing view does not change. I will keep the existing lookup chain and not move to a generated view binding. That would be a bigger structural change, and the sibling adapters (BadgeCategoriesAdapter, ListRelationAdapter, MixedListAdapter) are getting the same minimal literal-to-R substitution, so the codebase stays consistent.

If R is a non-final library R, its fields are not constant expressions. That only matters where they are used as case labels, and this method has no switch, so plain usage works. Before relying on the names, I still need to confirm that they exist in item_badge and resolve to the old values. Tests should check that binding a badge row still finds every child view without throwing. They should also check that removing a child from the layout produces the "Missing required view" error naming that child.